The background task code and the quote database helper are hard to read. A Glide request is held in a variable named "targett", the bitmap result gets a redundant cast, and the helper's field holding the databases directory path is called "tag", which says nothing about its role. The constructor parameters are "str" and "i". The names should describe what the values hold, with behaviour left exactly as it is.

In TaskRunnable, the photo-loading branch builds a Glide RequestBuilder<Bitmap> into "targett", submits it, and casts futureResult.get() to Bitmap. Because the FutureTarget is already typed as Bitmap, that cast does nothing. The database branch sets c.tag to the app's dataDir plus "/databases/" and then joins it with c.name for the existence check and again for the copy target. I am renaming "targett" to "request", dropping the cast, and renaming QuoteDatabaseHelper.tag to databaseDir, because it is a directory path and not a tag. In the helper's constructor, "str" and "i" become name and version. The existing comment about version being third here but fourth in the superclass makes more sense once the parameter is actually called version.

This is purely a rename, so the risk is a missed reference. The field is public, so I still need to search the rest of the project for any other ".tag" use on QuoteDatabaseHelper and update it too. Nothing should change at runtime: the built path string and the Glide options stay identical. A test only needs to confirm that the database is still copied to, and opened from, the same databases path, and that the photo load still completes.